If the screen is rotated while an asset's info is still being fetched, the progress dialog comes back after recreation but the info is never fetched again. The old fetch belonged to the destroyed activity, so the user is left with a spinner that never resolves. After a rotation, the info request that was in progress should start again and behave as if the user had just asked for it. It should also start only once. Rotation during a slow tag or stream lookup is common enough that this needs to work.

Choosing the info entry from an item's context menu (position 6 on item 0 in the tests) starts a tag fetch on an AsyncTask and shows managed dialog 3 as its progress. On recreation, Activity restores its managed dialogs from the saved state and prepares dialog 3 straight away. This probably happens before the playlist manager has reported the playlist as loaded again, so the prepare step has no asset to look up. The fetch is then either skipped or pointed at nothing, while the dialog keeps showing. The fix is for the screen to remember which asset is pending across the state save. When the dialog is prepared and the playlist is not available yet, the fetch should wait until the load arrives and then start. Dismissing the restored dialog would be simpler, but it throws away what the user asked for. Starting the fetch blindly in onCreate would race the playlist load in the same way. The production change belongs in the screen code, which still needs a look.

The test has to keep the first fetch from ever finishing, so the progress dialog is still up at rotation time. Overriding ShadowPausedAsyncTask's executor with a list that only collects runnables does that, and the list also counts how many fetches start. Robolectric does not write shown managed dialogs into the saved bundle. I therefore build the bundle the way Activity does: the android:savedDialogIds array holding 3, android:dialog_3 holding the dialog's own saved state, and both nested under android:savedDialogs. I then rebuild the activity with setup(state).

The test should require exactly one queued fetch after restoration, not just at least one. That catches both the missing fetch and a duplicate one if the restore path and the playlist-loaded path each start it. An open edge case is a playlist that fails to load after rotation. The pending fetch must not wait forever in that case, and that still needs a look.